When one of the prefetched feeds is already cached, the background service that prefetches the seven feeds can stop itself partway through startup. The remaining feeds then never get fetched or cached. The fix should make the service issue every feed first and stop only after all of them are done, so screens later find everything in the cache.

In onStartCommand, when the service is not running and there is a connection, it calls getTrendingTeams, getTrendingPlayers, getGameScehdule and the other fetchers in order. Only after all of them has been issued does it set isRunning. A feed whose cache is fresh clears its running flag right away and probably calls checkServiceHasToStop. At that moment the later feeds have not yet set their flags, so every flag reads false and the service stops itself. The existing comment already describes this race. A cached team-trends feed, which comes first, is the worst case.

I'll add an isStarting flag. I set it before the fetch sequence and clear it after, and checkServiceHasToStop refuses to stop while it is set. I could reorder the flag-setting or pre-set every flag, but that spreads across every fetcher. A single guard is simpler. Once the sequence finishes, I clear isStarting, set isRunning and run the stop check once. Otherwise, if every feed was cached, no callback would remain to stop the service. A test should cache team trends beforehand, start the service, and check that all seven feeds end up cached and the service stops itself.